When a media element's mobile video URL arrives as a bare file name with no protocol, such as "101.mp4", the app does not turn it into a full playable address. It should be resolved against the element's endpoint, port and path so these videos play.

The data layer builds a media element with `MediaElementDataSource.getElement` from JSON carrying `play_type`, `endpoint`, `port`, `path` and `mobile_video_url`. `getVideoURL` then turns it into the address handed to playback. The protocol on `mobile_video_url` is optional in the data we receive. The current logic probably assumes a complete address, so a bare "101.mp4" ends up as something the player cannot open. I want a URL without a protocol to start at the endpoint, then the port, then the path, then the file name. Fixing the URL building is better than asking the server to always send full URLs, because the endpoint, port and path are already sent for this purpose.

Several edge cases matter. The endpoint already contains its own scheme, so the result must not repeat it. The pieces after the port need exactly one slash between them; the path here starts with a slash and the file name has none. A `mobile_video_url` that does carry a protocol should probably come back as it is, and that branch still needs a look so it stays intact. The test in `DataLayerTest` should pin the exact string for play type 1, localhost, port 18080 and "/media": "http://localhost:18080/media/101.mp4".